User rows in the paged search results should look and behave like the standard search-user row: avatar, name and bio, plus a follow button. The viewer's own row must not show a follow button. Tapping a row should open that user, and the follow button should follow them. All of this should keep working as the list pages in.

Today the `pagedItems` block inside `MultiActionLambda` calls the explore package's `SearchUserItem` and hands it the account view model, the `NavController` and the `SheetViewModel`. Each row therefore owns its navigation and follow logic. I want to render the row from `app.screens.ScreenHelper.SearchUserItem` instead. That composable takes the user, a flag saying whether the row is the viewer's own, a null slot and an action callback. The call passes `currentComposer` and `0` explicitly, which is an unusual form. I am keeping it as the helper appears to expect, though why it is shaped that way is unclear to me. The flag is `viewModel.currentUser().id == searchUser.friend.id`. I still need to check whether `currentUser()` can be unset while the list is on screen.

For the callback I am reusing `MultiActionLambda` itself with kind 9, built from the same nav controller, sheet view model and account view model. I wrap it in `remember(searchUser)` so recomposition does not rebuild it. Action 0 opens the user and action 1 follows. The kind 9 branch of `invoke` probably still has to be written or checked. The explore import is no longer needed here. Tests should pin three things: the own row has no follow button, action 0 navigates to that user, and action 1 triggers a follow.